Several click handlers and callbacks use numbered or generic local names such as firebaseUtils2, firebaseUtils3, intent1, intent2 and str. These say nothing about what the variable holds, which makes the analytics and login code harder to read and review. Each local should be named for its purpose, with behaviour left exactly as it is.

In the settings screen's style_color_choose case, a FirebaseUtils instance called firebaseUtils2 collects "from", "style" and "follow" values and then logs "page_me_set_color". The trailing "2" is probably left over from some other numbered instance, and it tells a reader nothing. I'll call it colorLog, because it exists only to log the color-settings page event. I'm keeping the bundle keys, the values, the nowColor logic and the event name unchanged. No logic moves, since the goal is readability only.

The same pattern shows up in other classes, so I'll rename those in the same pass. The privacy-policy logging becomes privacyLog, the login intents become accountIntent and emailIntent, and the str locals become userJson, savedLanguages and exchangeCode. Each new name is scoped to its enclosing switch block or method. I still need to check that none of them collides with a field or another local in the enclosing block. No behaviour changes, so compiling and confirming the same events and extras are emitted is enough. A test, if any, would only need to pin down that "page_me_set_color" still carries the same three bundle entries.